The promotion code uses vague local names such as `obj`, `rVal`, `keys2`, `s` and `b`. They make it hard to tell what each value holds, for example whether `obj` is the whole server response or only its `promotion` object. Readers should be able to see that from the names. Behavior must not change.

In `PromotionConfig.parse`, the result of `PromotionData.parseWebViewJSONObject` is stored in `obj`. That helper returns the nested `promotion` object only when `errorCode` is 0, and null otherwise. Inside the helper, the whole parsed response is also named `obj`. So two different things share one name, and a reader can easily think `exposedDate`, `strokeColor` and `useDim` come from the top-level response. Naming the local `promotion` here, and `response` inside the helper, makes the nesting clear.

I am doing the same kind of renaming across the other promotion classes, including `rVal`, `keys2`, the `characterId_playerId` map and parameters like `s` and `b`. I am not restructuring the try/catch blocks, because that could change behavior. Invalid JSON must still give null, a missing `strokeColor` or `useDim` must still leave it null, and a missing `exposedDate` must still default to 0 through `optLong`. Existing parsing tests should pass unchanged.